On the sub-matter screen, materials already marked for deletion when the screen opens disappear from the pending-deletion list once the user changes the material selection. Those deletions are lost when the user saves. Pending deletions present on entry must survive rebuilding the selection.

Right now getJiaoliaoList clears both jialiaoTags and jialiaoDeleteTags and then rebuilds them only from jialiaoList. Checked items become tags, and baseline items that are now unchecked become deletions. Items in `pause` whose rec_sts is already "1" came in as deletions. They are dropped by the clear() and never added back. So each pass through this method loses earlier deletions. I don't want to stop clearing the list, because stale unchecked items from a previous pass would then pile up. Instead, right after clearing, I re-seed jialiaoDeleteTags from `pause`, taking the entries whose rec_sts reads "1". StringUtils.getStringText handles a null status.

Edge case: an item that is deleted on entry and also unchecked in the picker could end up in the list twice. How the baseline loop treats such items needs a look. A test should open the screen with one pause item at rec_sts "1", change the selection, and check that the item is still in jialiaoDeleteTags exactly once.